The medication search dialog's generated binding uses names that don't match how the rest of the alarm feature refers to it. Callers expect the text field as `etSearch`, the results list as `resultsList`, and the query to be set with `setQuery` and read back with `getQuery`. The binding also can't be created through the usual static `inflate`/`bind` entry points. Until this is fixed, code written against those names won't compile and the dialog can't be wired up. I want the implementation class updated so that searching, two-way text sync and clearing keep working under the new names.

Today the implementation refers to the edit text as `this.searchInput` in four places. The inverse binding listener reads its text and pushes it into the bound `ObservableString`. The constructor clears its tag. `executeBindings` installs the text watcher when bit 16 of the dirty flags is set, and pushes the observable's value back into the view. The query setter is `setSearch`, which calls `updateRegistration(0, Search)`, and `setVariable` routes variable id 95 to it. The abstract base class is being changed: the field becomes `etSearch`, the list becomes `resultsList`, and the abstract method becomes `setQuery`. It also gains a `getQuery` accessor and static `inflate`/`bind` helpers. The implementation still names the old field and overrides a method that no longer exists, so it stops compiling until it follows suit.

I'll rename only what the base class forces. Every `searchInput` view reference becomes `etSearch`. The `setSearch` override becomes `setQuery`, and the `setVariable` branch for id 95 calls `setQuery`. I'm keeping the listener field name `searchInputandroidTextAttrChanged` as it is. Renaming it buys nothing for callers, though it now reads a little oddly. I'm also keeping the stored `search` field and variable id 95, since `getQuery` in the base class returns `search` and the id is how the layout addresses the variable. I considered keeping `setSearch` as a forwarding alias, but the abstract method itself is renamed. Two entry points for the same registration would only invite confusion, so callers still on `setSearch`, `searchInput` or `searchItemsList` have to move to the new names. Those call sites still need a look.

Behaviour should be otherwise identical. If `setQuery` is never called, or is called with null, the `search` field stays null. The inverse listener then skips the write, so typed text is not stored, as the base-class doc says. The write-back loop stays broken because `TextViewBindingAdapter.setText` leaves the view alone when the text is unchanged. The clear button and the `mboundView3` click listeners are still attached under the same bit-16 condition.

A test should pin down a few things. Calling `setVariable(95, observable)` should return the same observable from `getQuery`. Typing into `etSearch` should update that observable. Setting the observable should update `etSearch`'s text without looping. It would also be worth checking that a binding obtained through the new `inflate` helper exposes non-null `etSearch` and `resultsList` views.